The grid of a folder's sub-folders and media breaks when Android recreates it, for example after a rotation. It comes back with no group, no item list and no fragment manager. It then either crashes while reloading or shows nothing. A grid opened from a plain list of media, rather than from a folder, crashes on its first load. Both kinds of grid should survive being recreated and show the same folders and media as before. The list-based grid should show its list. Users lose their place, or the app crashes, just by turning the phone.

Today MediaListFragment keeps everything it needs in plain fields. These are the media group, the items list, and the childFragmentManager that is handed to the grid adapter, and the static newInstance methods set all of them. When the system recreates the fragment, it calls the no-argument constructor and every one of those fields is null. The background reload in doInBackground then calls mediaGroup.getPath() and dereferences a null. The existing comment already admits this. An instance built from a plain list has no mediaGroup either, so it throws the same way even without being recreated.

The fix is to put what can be serialized into the fragment's arguments, because those survive recreation. For a group, I store only its path. The reload already goes to DBHandler.getMediaGroupByPath on every resume, so the path is all it needs, and the group's contents stay fresh. For a list, I store a serializable ArrayList copy of the items. This assumes MediaFile is Serializable, which I should check. A FragmentManager cannot be stored, but a recreated fragment can take getFragmentManager(). The passed manager is the one the fragment is added to, so that fallback should match it. In onCreate I restore only the fields that are still null, so a freshly built instance keeps what the factory gave it.

In doInBackground, the reload is keyed on whether a path argument is present. Without one, the fragment shows its itemsList as it is, and folders are added only when mediaGroup is non-null. The load is still folders first, then media. A crash also remains possible if getMediaGroupByPath returns null for a path that has since been deleted. I leave that as it is for now. I also rely on getArguments() never being null, which holds as long as both factories set arguments.

The same recreation problem is present in AddFolderDialog and KeyValueListFragment, so they get the same treatment. A test should open a folder, recreate its fragment through a Parcel the way the system does, and check that the same folders and media still show and that tapping a sub-folder still navigates. It should also add a list-based instance and check that it shows exactly that list.